The upload coroutine still works through unclear helper types and single-letter calls. It waits on an entry, resumes a continuation, disposes a handle and runs a flow-collecting step, but none of this can be read from the code. Nearby coroutine code already uses the project's named types and the standard coroutine APIs. The upload path should do the same, so that what it resumes, disposes and runs is plain to a reader and checked by the compiler. Behaviour must not change: the same values are resumed, handles are disposed at the same point, and flows are collected the same way.

UploadTask is a hand-written multi-variant coroutine. In variant 4 it casts its captured entry to ha.e_2, yet inside the mutex block it casts the same object to y0.s0 again and again to read and write O and T. It then calls an unclear g() on the stored continuation. Variant 5 casts its handle to jd.j0_2? and calls a() on it once the target finishes. The flow path in the earlier variant wraps the flow and scope in h5.b_2(flow, scope, null, 1) and casts that to a suspend CoroutineScope block. None of these names say what they do, and the repeated y0.s0 casts show that the entry's real type is already known.

I want to use the real types and operations directly. The entry becomes y0.s0 wherever it is captured and restored, so the extra casts are only redundant. The continuation is resumed with the standard resume extension, which needs its import. The handle becomes kotlinx.coroutines.DisposableHandle?, and I call dispose() on it. For the flow step I use coroutines.SuspendStep(flow, scope, 1). Sibling coroutine code makes the same switch with variant 0. The cast to a suspend CoroutineScope block only holds because SuspendStep now implements suspend (CoroutineScope) -> Unit, so both changes must land together. The create() rebuilding must use the same types as invokeSuspend, so that a resumed instance restores what it captured. I still need to check that the matching UploadTask constructors accept y0.s0 and DisposableHandle.

Edge cases: the continuation in T and the handle may both be null, and the null-safe calls keep that. In variant 4, T is still cleared after the resume, and the mutex is still released in the finally. The comment in variant 5 still talks about a(); it should probably name dispose() now. SuspendStep passes 1 to its collector for variant 0 and 3 otherwise, so the upload path keeps getting 3.

A test should cover each point. In variant 4, a waiting continuation is resumed with entry.i(), O holds the same value, T ends up null, and the mutex is unlocked even if something throws. In variant 5, dispose() runs only after the target completes normally, and a null handle is a no-op. The flow step must collect every element with the variant-1 setting. Finally, a suspended-and-resumed instance of each variant must rebuild through create() without a ClassCastException.